The app never works out at startup whether the guide or the data upgrade is due. Those flags are only ever set by hand, as the tests do. As a result, a store from before the chat history tables never gets upgraded. The guide also does not follow whether it has already been shown. At each start, the splash should decide from what is saved: a first start shows the guide, and an old store is upgraded once and then goes to the main screen. Neither should repeat on a later start.

The upgrade test sets App.isDatabaseUpdate and App.isFirstUse directly, then opens the splash, and an @After resets the statics. The guide test does the same with App.isShowGuideActivity. So the tests pass whatever the store holds, while App.onCreate only loads myAccount and isUserLogoff. Nothing derives the guide or upgrade flags from persisted state, which means a real start probably never routes to GuideActivity or UpgradeDataActivity.

I want App.onCreate to compute these flags. isFirstUse comes from the "first" preference, defaulting to true, and isShowGuideActivity follows it. isDatabaseUpdate becomes true when the store lacks the chat history tables, checked through dbUtil. I will load sysSettings there too, so saved settings come back after a restart. I prefer deriving the flags from the store over setting them in WelcomeActivity, because any entry point then sees the same state. It also makes "upgrade once" fall out naturally: after UpgradeDataActivity creates the tables, the check turns false on the next start. Whether UpgradeDataActivity really creates chat_history still needs a look. With the flags recomputed on each start, the @After resets seem unnecessary.

The upgrade test should build a realistic old store. It writes "first" as false, saves an account, drops chat_history, and restarts by closing dbUtil and calling onCreate again. The splash must then open UpgradeDataActivity, which routes to MainActivity at 100%. After a second restart, isDatabaseUpdate must be false and the splash must open MainActivity. Shared splashOpens and restart helpers in GuideActivityTest keep this consistent. The guide test gets the same first-then-later-start check. Because the "first" preference defaults to true, WelcomeActivityTest's saved-account case no longer holds on a first start.